Several methods in ScrapController store a model call's result in a local variable such as count, islast, totalcounter, repage or ischeck, only to return it on the next line. The same pattern appears in the model classes. This is clutter that static analysis flags. It should be cleaned up so the code reads directly, with no change in behaviour.

Each affected method in ScrapController enters synchronized (this), calls one model method (getScrapCountersync, islastidx, getScrapList, getScrapDisplayList, getScrapSearchDisplayList or isCheck), assigns the result to a local and returns it. The local adds nothing. It is never read again, never changed and never logged, so returning the call directly inside the same synchronized block behaves the same way. The return types match exactly: int, boolean or ListPage, as the methods already return. No casting or widening is involved.

I am keeping the synchronized blocks as they are. Whether they are needed is a separate question, and removing them would change locking. The same cleanup applies in ScrapModel and PhoneCallModel, where the dbhandler results are assigned and then returned. It probably applies in other controllers and models too, and I still need to check those. No new tests are needed. Existing tests of the controller methods should pass unchanged, because the returned values and the exceptions thrown by the model calls do not change.